The sprite definition class names its fields misleadingly. What it calls "scale" is actually the spawn weight the spawner uses for weighted random picking. "enabled" actually means the sprite is animated. "name" is really the season the sprite belongs to. Readers of the spawner and of the tests can't tell what these values do without tracing them. The fields and their accessors should be named for their real meaning, with no change in behaviour.

Right now SpriteDefinition stores three fields under misleading names. The float `scale` feeds the roulette pick in GroundedObjectSpawner: each eligible candidate adds `getScale()` to the total, so it is really a spawn weight. The boolean `enabled` only decides whether the spawner builds an animated dynamic UnlitBody with a frame duration. `name` is a season string checked against SeasonManager.isInSeason, and an empty string counts as all-season. So `getScale`, `isEnabled`, `isSupported` and `hasName` don't say what they mean, and the spawner has to carry a comment explaining that weight is scale. I'm renaming them to `weight`, `animated` and `season`, with the accessors `getWeight`, `isAnimated`, `isInSeason` and `hasSeason`. I'll also reword the class comment and the inline comments to match. A thin alias layer over the old names would keep the confusion alive, so I'm not doing that.

This is a rename only. The constructor keeps its parameter order, and the empty-string rule and the non-null assumption on the season stay exactly as they are. Every caller has to move to the new names: the spawner's weight sums and its animated branch, SpawnerTest's `isEnabled` asserts, and probably anything that calls `isSupported` or `hasName`, which I still need to look for. While I'm in the spawner I'll rename its `world` field to `context` and `settleOnSpawn` to `animateOnSpawn` so it reads consistently. The existing tests should keep passing with the new names: a two-frame flower is animated, and a single-frame rock is not.